The wallet subscriptions flow presenter types its payment subscription handle with an unclear alias, `bB.c_2`. It also pulls its view interface from a stray `walletview` package. Both should refer to the real RxJava `Disposable` and the wallet presentation package's own view, so the code reads clearly and stays in line with the other presenters.

Right now `WalletSubscriptionsFlowPresenter` keeps `paymentSubscription` as a nullable `c_2` imported from `bB`. That name says nothing about what the handle is. The same alias shows up across the codebase, for example in `DisposableUtils.isActive`, `WalletTopUpFlowPresenter`, and `ChatSharePresenter`, and all of those are moving to `io.reactivex.disposables.Disposable`. If this presenter kept `c_2`, its field would stop fitting helpers like `isActive`, which now take a `Disposable`. The view interface import points at `walletview.WalletSubscriptionsFlowView`. I'm aligning it with `com.ixbevex.wallet.presentation`, the same move being made for `WalletTopUpFlowView`.

I'm keeping this to a retype and not wrapping the field in a `CompositeDisposable`. That way the single-subscription semantics stay as they are. Any dispose calls on `paymentSubscription` further down the file still need a look, to confirm the method names resolve against `Disposable`. I need to check that the view interface really lives in the wallet presentation package. A compile of the module is the main check, plus existing presenter tests that confirm a pending payment subscription is still disposed.